In the voice recorder screen, tapping "纠错" (report an error) does nothing, so readers cannot report mistakes in a reading material. Please make that button open the error-correction screen.

Beyond that one job, most of the voice module's user journeys have no end-to-end coverage. This includes the example reading, background music, switching material, publishing a work, production centres and groups, the reading list, the material centre, short videos, topics, search, the personal centre, fans, messages and reading cards. These should be exercised against the demo server the way a user would drive them, so regressions like the dead button get caught.

In `AudioRecordMainViewModel`, the `errlClick` command has an empty body, so the "纠错" entry on the recorder does nothing. The fix is small: start `ErrorCorrectionActivity` the same way the view model already starts its other screens. The bigger job is the test class. Today it covers only a few voice jobs, and its `login()` always signs in user "1", "书友小周", with no auth status and no region.

Several flows I want to cover probably depend on who is signed in. Choosing another material and opening the recorder from the material centre seem to need a certified account, so I'll use "13800000002" / "2" / "市文化馆" with auth status 1. Publishing probably reads the user's province, city and county. So `login` becomes an overload that takes phone, user id, nick and auth status, and always fills in 湖南省 / 长沙市 / 岳麓区. The old no-argument form delegates to it, which keeps existing tests unchanged.

I want the tests to act like a user, not to call view-model methods directly. A `find` helper walks the view tree for a shown `TextView` whose text matches exactly. `click` asserts that the text is shown, then climbs parents until it reaches a view with click listeners, because the text usually sits inside a clickable row. `next` polls `peekNextStartedActivity` for up to 5000 ms and then starts the intent it finds. For a few buttons without text, such as play/pause, the photo picker, publish and the next icon, I reach into the `binding` field with `ReflectionHelpers`. The material centre's record entry has no id, so I use the binding's `mboundView2` field. That name is unclear, and it will break if the layout order changes.

Picture picking needs files on disk. I expect `StandIn` reads a `standin.pictures.dir` system property; I still need to check how it uses that. A small helper writes named dummy files into a temp directory and points the property at it. An `@After` clears the property so one test's media can't leak into another. The publish test calls the helper twice: first with an mp4 for the recorder's upload, then with a png for the cover.

Each test should pin down a visible outcome. The example player's play state becomes 1. Choosing "春日晨曲" finishes the music screen, and the recorder's music id becomes "1952". Choosing "春" restarts the recorder with materialId "1951". Publishing shows "作品发布成功", and the hot-read list on the server then contains the new title. For the error screen, picking a photo must not show "照片返回失败", and typing content turns the submit text to `indicator_text_color`. The list screens must show known seeded titles. Sharing a short video says WeChat isn't installed. Making a card ends in "添加成功". Most waits are capped at 5000 ms, and the error test idles for 300 ms before checking that no failure toast appeared.

Edge cases to watch: `find` skips views that aren't shown, so a title in an off-screen tab won't be matched by mistake. `click` fails loudly if the text is absent, instead of hitting a null view. The short-video share test has to wait until an `ItemShortVideoFragment` has a view before touching its binding. For card creation I select the item by climbing to its `RecyclerView` row, and I wait for the cover list to have children before clicking the first cover.